The wallet resets attribution on every recharge click, but the reset currently stops the attribution manager, throws away its token and any queued events, and still keeps the same attribution id. Each recharge should instead get a fresh attribution id while events keep flowing normally.

Today `reset()` sets `started` to false, blanks `token` and clears `pending`. After a recharge click, later events therefore sit in the queue until someone calls `start()` again, and any events that had not been sent yet are lost. The attribution id is not touched; only `clear()` nulls `attributionId`, and it does that after calling `reset()`. The class doc even says the id is made once per process. That is the wrong meaning for what the wallet expects from a reset.

I'll make `reset()` only drop the cached id, under `synchronized(this)`, so the next `fetchAttributionId()` makes a new one. I still need to check that the fetch side guards the id on the same lock. `clear()` becomes just dropping the events still waiting in `pending`. Neither method will stop the manager or touch the token anymore, so I should look over the callers of `clear()` that relied on the old full teardown. I'll also update the class doc.

The test should start the manager and report an event and an order, then check that they reach listeners in order. It should also check that two fetches return the same id and that a fetch after `reset()` returns a different one.